Velocity readings from the keyframe animator are wrong. A steadily increasing animation can report zero or a reversed sign, because the two samples being compared may share storage. Also, sampling a frame that has a keyframe entry without a value returns null instead of a usable position. Both should give correct, non-null results.

The rate calculation samples valueAt at clamped-1 and clamped milliseconds, keeps both returned Positions, then takes before minus after times 1000. Interpolated results are written into a shared cache (the comment mentions startCache), so both calls probably return the same object and the second call overwrites the first, giving zero. Even without that aliasing, before minus after is the negative of the forward rate. My fix is to copy the first sample into delta at once, take the second sample, and store after minus the saved value times 1000 in delta. This avoids adding a scratch buffer, because delta is already the output. The element count is still read from the first sample.

In valueAt, an exact hit in segMap returns exactSeg.value without a check. A keyframe entry can exist with a null value, and then callers get null. That case should instead fall through to the p2/p1 boundary handling and interpolation. I'll update the comment to say a keyframe *value*, not just a keyframe, takes precedence. Tests should check that a linear ramp gives a positive, non-zero rate equal to the slope. They should also check that a keyframe with a null value at 0, at duration, or mid-timeline gives a non-null result.